In the slayer task selection code, the single-letter local for a task ID in the screen's button builder, and the generic `item` local for a slayer master in the select-task message handler, make the code harder to read. They should say what they hold, with no change in behaviour.

In `taskSelectButton`, I read the entry at `index` from `slayerManager.getAvailableTasks(key)` into a local called `s`. If it is non-null, I look it up through `SlayerData.tasks.getItem` to get a `SlayerTask`. Otherwise I fall back to "N/A" for the display name passed to the `slayerMenu.selectTask` translation. The name `s` hides that this value is a task ID. The message handler already calls the same kind of value `taskId`, so I rename `s` to `taskId` to match. Nothing else about the lookup, the null check or the label changes.

In the handler, the result of `SlayerData.masters.getItem(key)` is called `item` even though it is a master that supplies `findGenerator(taskId)`. I rename it to `master`. Both renames are local to their functions, so no callers need updating. The existing behaviour should stay the same: a null entry shows "N/A", and a missing master or generator still returns early.